Across the mapping-spec converter code, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is these methods returning the expression directly, with behaviour unchanged, so the warnings go away.

In DTMLookupBuilder, two spots build a value into a throwaway local and then return it. One is the LookupInfo built inside the try block whose finally disposes the parser. The other is the string from addUnconnectedLookup at the end of the unconnected-lookup path. Neither local is read anywhere else, so returning the expression directly changes nothing. The try/finally stays, so parser.dispose() still runs after the LookupInfo is built, and the assert on returnColumn still comes before it. The exception thrown for non-relational sources is not touched.

I am doing the same sweep in the sibling builders, visitors and utilities. Where a dropped local was the only use of a type, its import goes too, as with TExprMacro in TMappletBuilder. No new test is needed. The existing lookup-conversion tests should still pass, and the build should raise no new unused-import warnings.